Imports in the compose UI classes are ordered inconsistently within each blank-line-separated group. For example, b0.FillElement sits above the androidx imports, and kotlin imports trail after s0. I want every group sorted consistently, so that reading these files and reviewing changes to them stops tripping over random ordering.

In this class the imports already fall into blank-line-separated groups, but the order inside each group is arbitrary. In the first group, b0.FillElement comes before the androidx.compose.runtime imports. In the last group, kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException come after the s0 imports. I want to sort each group by plain character order and leave the groups themselves as they are. Merging everything into one sorted block is the obvious alternative, but it would churn far more lines across the package for no real gain.

With plain character order, uppercase sorts before lowercase. So kotlin.NoWhenBranchMatchedException lands before kotlin.jvm, the same way kotlin.Unit precedes kotlin.collections elsewhere. The two kotlin blocks in this file stay in separate groups. No import is added or dropped, so behaviour doesn't change and a clean compile is the main check. The other compose files need the same per-group sort so the package ends up consistent.